Our custom search view subclass talks to its parent class through single-letter members such as a(), D, C, q, o, g and m. Nobody can tell what these do without digging into the parent, so the small overrides that keep the arrow/hamburger state and place the close animation at the menu item are hard to maintain. The subclass should use the parent's descriptive method and field names while behaving exactly as it does now. The activity code that uses the drawer toggle and action bar needs the same cleanup.

Today the subclass overrides a no-argument a(), which saves D, calls super and then restores D. It also overrides a(boolean animate), which first calls getMenuItemXPosition() so that C holds the menu item's center before super runs. getMenuItemXPosition() walks up the ancestors and sets C from the first match for menuItemId. hideSuggestions() and updateSuggestionsVisibility() work on q, o, g and m. The parent probably exposes these members under real names now: removeFocus(), close(boolean), mIsSearchArrowHamburgerState, mMenuItemCx, mEditText, mSuggestionsView, mAdapter and mContainer. Because of @Override, the overrides have to move with it or the build breaks.

I will only rename things and keep every behavior. removeFocus() must still save and restore mIsSearchArrowHamburgerState around the super call. That field holds a float, so the local previousD keeps that type. close(animate) must still update mMenuItemCx before super.close(animate). When the id is -1 or nothing matches, mMenuItemCx stays as it was. updateSuggestionsVisibility() still hides mSuggestionsView first. It shows it again only when mAdapter is non-null, has items, and mContainer is visible. The comments that name the old letters get the new names too, so they stay accurate.

Other code needs the same renames. In the base activity the drawer toggle becomes ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled and syncState. The drawer layout uses setDrawerShadow and addDrawerListener, and the action bar is reached through getSupportActionBar(). A test should check that the arrow/hamburger state is unchanged after removeFocus(). It should check that close() sees an up-to-date mMenuItemCx. It should also cover each case of updateSuggestionsVisibility(): null adapter, empty adapter, hidden container, and the case where the list shows.